The tests for logout, sign-in and messaging each carry their own copy of the same helper that reads a value the app saved to its preferences. I want a single shared way to read those stored values, so the copies cannot drift apart and new tests can read preferences without redefining it.

Right now LogoutTest, SignInTest and MessagingTest each define a static stored(key) that calls DBConstants.getInstance().getValue with the Robolectric application. They are identical apart from visibility: two are private, and the messaging one is package-private. All three classes already extend AppTest, which holds the shared sign-in and text helpers and already reaches DBConstants, and org.robolectric.RuntimeEnvironment through its fully qualified name. So the natural home is a protected static stored there. A separate utility class would need a new import in every test, and a default method or copy-paste would keep the duplication.

After the move, LogoutTest no longer needs its DBConstants and RuntimeEnvironment imports, so those go. SignInTest still calls saveValue directly, so its imports stay. MessagingTest's subclasses probably call stored without qualification, and they should resolve to the inherited helper. The existing assertions on stored values should pass as before. Compiling every test class that calls stored is the real check.